The profile-related navigation in DisneyNavigator (profile picker, profile creation, game-player deep link, feedback) should be usable through a shared Disney navigator contract that speaks RxJava 2. Existing callers such as the home screen's avatar tap still expect RxJava 1 streams. They must keep compiling and behaving the same.

Today DisneyNavigator.goToProfilePicker builds its stream from the subject, hides it and converts it to an RxJava 1 Observable before returning it. HomePresenter's avatar click casts the navigator to DisneyNavigator, calls goToProfilePicker, then chains subscribeOn, observeOn and subscribe with RxJava 1 schedulers, storing a Subscription. DisneyNavigator is about to implement the Disney.Navigator interface, whose methods return io.reactivex.Observable. Once that happens, goToProfilePicker hands back the RxJava 2 stream directly and this call site no longer type-checks.

I could keep an RxJava 1 overload on the navigator. But that duplicates every method and blurs which one the shared interface means. It is simpler to convert at the edge. I'll append toV1() to the call and import the existing extension from common.extension, so the scheduler chain and Subscription handling stay as they are. LinkingPresenter needs the same treatment for goToProfilePicker and goToProfileEdit. A test should check that tapping the avatar still shows the loading state and that the presenter still subscribes to the stream goToProfilePicker returns.